The seans (showtimes) screen for a culture and arts portal event freezes when it opens. It waits on the network for the event JSON and then for the large background photo, and only after that can the user interact. On a slow connection this looks like a hang and can trigger "app not responding". The screen should open right away and fill in the showtimes list once the data arrives.

Right now the activity's setup code creates `GetJsons` and calls `execute().get()`, so the UI thread blocks until `doInBackground` has filled `jsonString` or left it empty. After that it parses the JSON in the same try block and starts `LoadImageAsync`, also with `.get()`, which blocks a second time while the photo downloads. Both waits run on the main thread, and that is the cause of the freeze. Any parse failure lands in the catch, which logs to Crashlytics and calls `Log.e(TAG, ex.getMessage())`. That logging is weak, because the message can be null and the stack trace is lost.

My plan is to move everything after the fetch into its own method, `showSeanslar`, and have `GetJsons.onPostExecute` call it. Since `onPostExecute` already runs on the UI thread, this needs no extra handler. The activity may have been closed by the time the task finishes, so I'll guard the call with `isFinishing()`. For the image load I'll just drop the `.get()` and let it run async. I still need to check whether `arkaPlan` is set from a file that `LoadImageAsync` writes, because if so the image can now be missing at that moment and the load may have to move into its own `onPostExecute`. I'll also switch the log call to pass the exception itself. To test: opening the screen must not block; when the data arrives the list or the empty-body alert appears; and finishing the activity early must not crash.